Two Robolectric test classes, HomeJobsTest and ProfileJobsTest, each keep their own private copy of the same logic for putting a push item on the stub server's account. The copies carry the same six fields and can drift apart. The tests should seed push items one shared way, so the field set the app reads is maintained in one place.

HomeJobsTest has a private push(type, id, info) helper. It builds a LinkedHashMap under pushType/pushId/pushInfo and infoType/content/infoId, then adds it to server.account.pushes while synchronized on server.account. ProfileJobsTest has addPush(infoType, infoId, content), which does the same thing and also returns the map. The app reads both field sets, so any fix to the fields would have to be made twice. Both classes extend ScreenTestBase, so I am moving addPush there as a protected method. I am keeping the returning version, since ProfileJobsTest probably uses the returned map and HomeJobsTest can ignore it. I am deleting both private copies and the LinkedHashMap import in ProfileJobsTest, and adding that import to the base class.

In HomeJobsTest, the push-dialog test then calls addPush with the same arguments and in the same order as before. The order matters because the dialog lists the items as they are stored. I am keeping the lock on server.account as it is. While I am in ScreenTestBase, I am dropping the throws InterruptedException clause from follow, and removing a stray blank line in AccountJobsTest. The existing tests should still pass unchanged, which confirms the shared helper seeds the same data.